The chat room code no longer compiles against the current conference and rich-content APIs. ChatRoomManager still extends the old conversation manager base class. It still overrides that base's hook names and helpers and still parses invitation text through the old registry. ChatRoom has the same problem. Both chat classes need to move onto the current conference base classes and rich-content parser and serializer. Their method names must line up with what those bases expect, so chat rooms build and behave like the other conference types.

ChatRoomManager currently extends ConversationManager. It overrides normalizeName and toRoomKey, checks for duplicates with containsConference when generating a new room id, and has findRoom and createRoom helpers. When it creates a room it parses the invitation text through RichContentRegistry.getInstance().parse. The conference package now offers ConferenceBase, and rich content goes through HtmlTextParser, so these names no longer line up with the base class. The old overrides probably stop overriding anything and silently become dead methods, or they fail to compile.

I switch the superclass to ConferenceBase and rename the hooks to sanitizeName and toId. The duplicate-id loop calls hasConference. The helpers become findConference and createConference. Invitation parsing becomes HtmlTextParser.getInstance().parseStringInto, still inside the existing try/catch, so a bad invitation body does not break room creation. I could keep the old method names and add forwarding overloads, but that leaves two vocabularies, and the base class would not call the old hook names anyway.

ChatRoom needs the same kind of move onto AbstractConference: checkOnline, joinRoom, onJoin, shutdown, createBuddy/addBuddy and the new parser and serializer. Every caller of findRoom, createRoom, join and close in the chat client also needs renaming; I still need to check those. A test should confirm that newRoomId never returns an id for which hasConference is true. It should also check that findConference returns the room after createConference, and that toId and sanitizeName are actually invoked through the base class.